The mutual-help screen and the new feed screens (street, SP categories, service-provider collections) are described by a card holder and need to load a clip's first page of cards and then the following pages. The card loader only offers loading by a raw source parameter, so these callers cannot page through a clip using the holder's definition.

Today CardDataLoader exposes loadMore, which takes a feed type, showType, a source parameter string, clipId, tag, a listener and a userId. It only hands showType, the source parameter, clipId, tag and the listener to start, with LOAD_MORE. MutualController computes isType11 and showType and passes them to both its first-page and next-page loads. The new activities build a CardHolder as their feed definition. Neither has a call that takes the holder. I add two entry points with the same parameter list: isType11, showType, feedType, clipId, tag, sort, listener, userId and the CardHolder. The first-page call runs start with LOAD_NEW and the next-page call with LOAD_MORE. Both take the source parameter from holder.getSourceParam(), so callers need not pull it out themselves.

For now isType11, feedType, sort and userId do not reach start, just as loadMore already drops feedType and userId. That keeps the loading path shared. The holder must not be null. A test should check that each call reaches start with the right mode and with the holder's source parameter. It should also check that, per the existing comment, a new load cancels the one still running.